In the generated-style `DaggerAppComponent`, the builder's module field and setter are called `apiModule`, even though their type is `NetModule` and every factory they feed is a `NetModule_*` factory. Callers have to write `.apiModule(new NetModule())`, which reads as if a different module exists, and the null-check message and doc comment repeat the mismatch. The builder should name this module after its type, the way `appModule` matches `AppModule`, so that setting a custom network module is obvious and consistent. Default behaviour when it is not set must not change.

Right now the `Builder` holds a `NetModule` in a field named `apiModule` and exposes a public setter `apiModule(NetModule)`. `build()` throws an `IllegalStateException` if `appModule` is missing, and creates a default `NetModule` if `apiModule` is null. The component constructor then passes `builder.apiModule` into `NetModule_RetrofitBuilderFactory`, `NetModule_OkHttpClientFactory`, `NetModule_RetrofitFactory`, `NetModule_AppServiceFactory` and `NetModule_ApiRepositoryFactory`. Functionally this is fine. The problem is only the name, which does not match the type. Dagger's convention is to name the builder method after the module class, as `appModule` already shows.

I am renaming this one identifier everywhere in the file: the field, the setter and its parameter, the null check and its `NullPointerException` message, the doc comment on `build()`, and the five factory calls in the constructor. I am not keeping an `apiModule` alias that delegates to the new method. That would keep two names for the same module, and this class is supposed to look like what Dagger would emit. Logic, ordering and the DoubleCheck wrapping all stay the same. The context provider still skips DoubleCheck, as its comment says.

The real cost is that the setter is public, so any caller using `.apiModule(...)` stops compiling. I need to search the project for those calls, probably in the Application class or test setup, and switch them to `netModule`. Since this class follows generated naming, I also need to check whether a regenerated component would match or overwrite it. A test should build the component once with only `appModule` set, to confirm the default `NetModule` is still created. It should build it again with an explicit `netModule(...)` and confirm that instance reaches the providers. Finally, passing null should still throw `NullPointerException`, now with the message "netModule".